The conversation screen's top bar is built inline, so its header cannot be reused from the other pieces of that bar. The header also calls the avatar and typing-indicator components with parameter names those components do not accept. The header content should be callable from the rest of the messaging package and should pass the right arguments, so the thread header builds and renders its avatar and typing dots correctly.

The header class ThreadDetailHeaderContent is private to its file today. It draws the avatar, the title, and the typing line. For a group it calls GroupAvatar with name and avatarUrl. For a one-to-one thread with an otherParticipant it calls UserAvatar with the same two names. It calls CompactTypingIndicator with dotColor. Those keywords do not match the components' parameters, which are groupName/imageUrl, username/imageUrl and color, so the call sites break. I fix the names and keep every value as it is. That means the thread title (or empty), avatarUrl, the user's profilePicture, size 36.dp, and the bubble color (or theme primary) at 0.8 alpha all stay.

The top bar is being split into slot composables such as ThreadDefaultTitle, which constructs the header class and invokes it from another file. So the class must become internal. I choose internal rather than public because the slots live in the same package and module, and nothing outside needs the class. The no-avatar case for a one-to-one thread without otherParticipant stays as it is. A test should check three things: a group shows GroupAvatar with the title, a direct thread shows the participant's avatar or none, and the typing dots use the custom bubble color when it is set.